This component doesn't build cleanly against the rest of the app. Its imports and field types point at packages and classes that no longer match the real ones. The top-up payment and choose-payment-amount injectors take module types with unclear names under a Gson internal package. The crash reporter exists in two variants. The provider, scheduler, unable-to-pay and view-module imports come from the wrong packages. The goal is for this component to use the same module holder, provider, crash-reporting and scheduler types as the interface it implements and the sibling components, so everything compiles and the two payment screens inject as before.

Right now the TopUpPaymentInjector holds its module as com.google.gson.internal.e_2, and ChoosePaymentsAmountInjector holds its module as f_2. Neither name says what it is. ActivityComponent is moving its factory methods to take app.binding.OptionalHolder: createJsonAdapter, createGsonAdapter, createSerializer, createGsonFactory and createTimelineStore. The inner injectors have to take the same type or the factories won't type-check. So I'll switch both constructor parameters to OptionalHolder rather than keeping two separate holder types. Any code that read a field off the old holder will need the new accessor. The sibling NoInfoDashboardFragmentBinding reads module.value, and I need to check the bodies of these two inject methods for similar reads.

The crashReporting field is typed Provider<CrashReporter2>, alongside an unused-looking reporting.CrashReporter. I'll collapse these to the single crashreporting.CrashReporter the other components import. Whatever builds this component has to supply a provider of that type, and that wiring probably needs a look. The same goes for the other types. Provider moves to javax.inject.Provider, SchedulerProvider to the schedulers package, UnableToPayModule to accountflows, and ViewModule to app.contract. I'd rather align with the packages the siblings already use than add aliases, because aliases would leave two names for one type.

One edge case matters. Several interface methods that used to differ by holder type now all take OptionalHolder. That is fine only while their names differ. The createTimelineStore overloads stay distinct because the other one takes SwitchingYouOverActivityModule, but I should confirm nothing else ends up with a duplicate signature. A bare null argument is already ambiguous there.

For tests, the main check is that the module compiles. Beyond that, I'd pin down two things. Injecting TopUpPaymentFragment and ChoosePaymentsAmountFragment through the factories should still populate their fields, with a fresh interactor per inject on top-up. The crash-reporting provider should also resolve to one shared CrashReporter.